The white-text toast helper in Assign_Delivery_Boy_Details, and its copies in sibling activities, crashes with a NullPointerException on newer Android versions, where a Toast may have no view. The message should still show, white when a view exists and in the default colour otherwise.

Today myCustomtoastM calls Toast.makeText, then reaches into toast.getView() and looks up android.R.id.message to set the text white. On newer platform versions getView can return null. When it does, the findViewById call throws, and toast.show() is never reached. So the user gets a crash instead of a message.

I could drop the recolouring entirely or build a custom toast layout. The smallest fix that keeps current behaviour where it works is to guard the lookup with a null check on the view. Show() then always runs, and the text keeps its platform colour when there is no view. The ToastView local already holds getView(), but I'll test toast.getView() directly so the block stays as written. I'm updating the Javadoc to say the recolouring is conditional. The same helper is copied in Delivery_Boy_Details, Assign_Delivery_Boy, Trading_Company_DeliveryBoy_List, Shop_Area_Mapping, Add_Category and others, and each needs the same guard. A test should check that a toast whose getView returns null shows without throwing.